The filter form asks for the current app version through a method named getScreenDensity, which actually returns the version code. That misleading overload sits beside the real density getter and invites misuse. Version-range checks should ask for the version code by its proper name.

In AppUtils there are two getScreenDensity functions. One takes an Activity and returns the display density as a Float. The other takes a Context, returns an Int, and just delegates to getVersionCode. FilterFormBuilder uses the Int overload to get currentVersion and compares it against the filter validity's start version (inclusive) and end version (exclusive, with 0 meaning no upper bound). That works, but only by accident of naming. A reader sees a density check where there is a version check. A caller passing a Context could also easily get an Int version code when they wanted density.

I'll delete the Context overload and have FilterFormBuilder call AppUtils.helper.getVersionCode directly. The value is the same, so the range logic doesn't change. Before removing the overload I need to search the project for other getScreenDensity(Context) calls. An Activity argument resolves to the Float overload, so those calls are fine. A plain Context call will now fail to compile, and each one needs to become getVersionCode. A test should pin down that currentVersion equals the version code and that the start/end boundary behaviour still holds.